The beat-me results fragment talks to the permission library and the network layer through unclearly named types (g6.e_2, g6.u_2, g6.x_2 with methods like a, b, c and g) and through local wrappers such as network.HttpResponse and logging.Logger3. Other screens are moving to the real library APIs, so this one no longer lines up with them and is hard to read or maintain. This screen should use the same permission library, okgo response type and shared logger as the rest of the app. Saving results, the storage-permission prompt and back-navigation after requests must behave as before.

Today the fragment has two jobs that touch outside APIs. Its network calls run through ConfirmAction<Result> callbacks whose onSuccess takes a network.HttpResponse<Result> and then calls _mActivity.onBackPressedSupport(). Its storage check runs on builds below Android Q. There it builds an x_2 from the activity, reads the permission list from a field named a, and adds WRITE_EXTERNAL_STORAGE if u_2.g reports it missing. It then calls b with an anonymous e_2. That callback's b(ArrayList, boolean) handles grants, and its a(ArrayList, boolean) handles denials. On "do not ask again" it logs through logging.Logger3 and calls x_2.c(denied, activity).

The real problem is naming. These letters hide a well-known permission library, and the sibling results fragment, ProgramsFragment, CaptchaDialog and CreateFragment are all being moved onto com.lzy.okgo.model.Response together, all but CaptchaDialog onto app.log.Logger3, and the sibling results fragment onto com.hjq.permissions. If this file keeps the old imports, it will probably stop compiling once those types go away. It would also stay the only screen written against names nobody can read. So I am matching the other files, not adding a local adapter. A shim that maps x_2 onto XXPermissions would keep the odd names alive, and that is the opposite of the goal.

The mapping follows the sibling fragment exactly. x_2 becomes XXPermissions and field a becomes permissions. u_2.g becomes PermissionUtils.containsPermission, b(callback) becomes request(callback), and e_2 becomes OnPermissionCallback with onGranted and onDenied. x_2.c(list, activity) becomes XXPermissions.startPermissionActivity(_mActivity, list). Note the reversed argument order there; swapping it by mistake would not type-check, but it is easy to misread. The callback parameters widen from ArrayList<String> to List<String>, so I need java.util.List. I also need to confirm that nothing inside the callbacks relies on ArrayList-only methods. The local permissions variable stays an ArrayList, because that is the type of the library field.

Behaviour inside the callbacks stays put. Generation should still happen only when isAll is true, and a partial grant should only log, as the existing comment says. The isAskNever branch still logs the same message and then sends the user to settings. The else branch is unchanged. Logger3.log keeps its call shape. Only the import moves to app.log, and I should check that the class there still offers a static log(String), since the sibling file calls Logger3.info instead.

For the network side, each ConfirmAction override changes its parameter to Response<Result>. That is four sites: three request.execute calls in the same block and the upJson request. Every override has to change, or @Override will fail, because the parent callback class now presumably declares onSuccess with the okgo type. The bodies only call onBackPressedSupport and never touch the response, so nothing else moves.

For testing, the storage path is what matters on a pre-Q emulator. Granting all permissions should run generation. Denying once should take the plain denied path. Denying with "don't ask again" should open the app's permission settings page, which checks that the activity and denied list reach startPermissionActivity in the right order. A permission that is already in the list must not be added twice. On Q and above, no prompt should appear. Each of the four requests should still pop back on success.